The two transfer-confirmation dialogs in TerminalTransferViewModel still pass a DialogManager.DialogCallback, a name DialogManager no longer uses for its dialog callbacks. This screen must compile and keep working against the current DialogManager API, with confirm still starting the transfer, like the other screens being updated.

In TerminalTransferViewModel there are two places that call DialogManager.getInstance().showSpannedDialog with the "划拨提示" title, a Spanned built from R.string.transfer_hint, and "取消"/"确认" buttons. Both pass an anonymous DialogManager.DialogCallback whose onConfirm calls doTransfer(param, result, isEmptySn) in one case and doTransferSpan(param, result) in the other, the latter only when param.mark is "4". DialogManager's callback interface is now ConfirmListener, so these references need to follow. The other screens using showTwoButtonDialogUnlessExiting and showConfirmDialogWithCallback are being moved to it too.

I only swap the type name and keep each anonymous class body, so the confirm behaviour stays the same. I should check that ConfirmListener still declares onConfirm(View) and that showSpannedDialog accepts it. I also need to check whether any cancel method that the old callback let these anonymous classes skip now has to be implemented; other callers override onCancel or onCancelClick. A quick check should pin that confirming either dialog still calls the matching transfer method.